The home screen, the web screen and their tests all cast the result of findViewById to AdView, GridLayout or WebView, even though findViewById is generic and infers the type. The casts are noise. Cleaning them up should leave behaviour exactly the same.

In onCreate of MainActivity, the banner is fetched with a fully qualified cast to com.google.android.gms.ads.AdView, and the grid is fetched with a cast to GridLayout. The common activity casts to WebView in the same way, and both Robolectric tests repeat the pattern. With a generic findViewById, the target variable's type drives inference, so these casts are redundant. The IDE most likely flags them as such. I will drop every one of them and rely on the declared types of adView2, mainGrid and the local variables.

There is one subtlety. The comment above adView2 warns that the cast throws ClassCastException if ad_view is not an AdView. Without an explicit cast, the compiler still inserts a checked cast at the assignment, so the failure mode stays the same. I will reword the comment to say "assignment" rather than "cast". The existing tests already cover the behaviour: the title, the 48 grid children, the labels, and a click on card 5 loading the mobile YouTube page. They should pass unchanged once the test files get the same cleanup.